In the channel pay adapter, the third parameter of `pay` is named `amount`, but it actually carries the order ID, which is passed through as the purchase serial and logged as `orderId`. The real amount comes from `orderInfo` and sits in a local with a throwaway name. Anyone reading or maintaining the payment code can easily mix up the order identifier and the money value. The names should say what each value is, and payment behaviour must stay exactly the same.

Today `pay` takes `productID`, a string named `amount`, the `OrderInfo` and the role info. Reading the body, that `amount` string never means money. It goes into `payInfo.setPurchase_serial` and is printed in the debug log after the label "orderId = ". The real charge is `(int) orderInfo.getAmount()`, kept in `tmpAmount`. That value is checked with `<= 0`, which only shows a toast, and then passed through `String.valueOf` to `setAmount`. So a variable named `amount` holds an order ID while the real amount has a temporary-sounding name. That invites someone to pass the wrong value into `setAmount` or the serial later.

I rename the parameter to `orderID` and the local to `payAmount`, and update every use: the serial, the amount, the toast text and the log line. I am deliberately not changing the signature's shape, the cast or the `<= 0` check. The truncation means a fractional amount like 0.5 becomes 0 and is refused with only a toast, which the existing comments already record. This stays a pure rename so the change carries no behavioural risk.

A parameter name isn't part of the Java override contract, so the `IPayAdapter` interface and callers still compile. It is probably worth checking whether the interface declaration or other adapters use the same misleading name, so the naming stays consistent. A test should pin down that the order ID passed in still ends up as the purchase serial and that the truncated `orderInfo` amount still reaches `setAmount`, with a zero amount still stopping before `invokePay`.